Clean up compiler and lint warnings in ShopIndexFragment. An unused `start` timestamp is captured in `instantiateFirstOrLastItem`. There is a redundant `(int)` cast on an int literal. `loadMoreTask` is started with an explicit empty `Void[]` array. These add noise that hides real warnings, and behaviour must stay exactly the same.

In `instantiateFirstOrLastItem`, `start` is set from `System.currentTimeMillis()`, and nothing in the hunk I'm touching reads it. It is probably left over from timing work, so I'll delete it after checking the rest of the method for any use. The price span builds `AbsoluteSizeSpan` with `(int) 20`, but `20` is already an int, so the cast does nothing. `loadMoreTask.execute(new Void[] {})` passes an empty array by hand when the varargs call `execute()` means the same thing. I'm removing each of these rather than suppressing the warnings, because every removal is mechanical and doesn't change behaviour.

This is part of a wider sweep across the project's activities. That sweep drops `(Context) this` casts on `ShareAPIFactory.getInstance` and their now-unused imports, a redundant `ListView` cast, and a doubled semicolon. A test should confirm three things stay the same: the span still enlarges the number between "¥" and ".00", the edge pages still inflate, and load-more still starts.